The random-effect button in the cartoon show screen marks the randomly picked effect as the current one as soon as it is picked, even when that effect still has to be downloaded or is already downloading. Until the download finishes, or forever if it is already in progress, the screen treats an effect with no content on disk as current, and the selection and current effect can disagree. The current effect should change only once the picked effect is actually usable: right away if its content already exists, otherwise when its download completes.

Right now randomRes picks randomIndex in the range 1 to total minus 1 and immediately assigns currentRes from effectList. It then checks isResDownloading and returns early if the entry is already downloading, which leaves currentRes pointing at an entry whose content is not there. If the content exists, it selects and applies it at once. Otherwise it builds the tmp, zip and unzip paths from currentRes, calls notifyList on the adapter and starts the zip task with callback1. The comment on callback1 says its down() relies on currentRes having been set before the download began, so down() only sets mCutPos and scrolls.

The cause is that assigning currentRes up front assumes nothing happens between the pick and the end of the download. Anything that reads currentRes during that window sees an effect it cannot use yet. That probably includes a tap on another item or whatever applies or saves the current effect. If currentRes changes in the meantime, down() afterwards sets mCutPos to randomIndex without restoring currentRes, so position and resource disagree. The early return on a downloading entry is the worst case, because the resource is swapped and nothing ever follows up.

I will hold the picked entry in a local res and use it for the downloading check, the content check, the path building and the download URL. currentRes gets assigned only in the content-exists branch and inside callback1.down(), taken from effectList at mCutPos right after mCutPos is set to randomIndex. down() already runs inside a try, so a failing lookup is contained there. I also update the callback comment to say it now makes that entry current. I could instead save and restore the previous currentRes on failure or early return. But that scatters recovery across paths, while not touching currentRes until the effect is ready keeps one rule. The earlier notifyList call stays as it is, and the adapter's own per-item callback still needs a look to confirm it does not depend on currentRes being set early.

A test should check three things. Picking an entry that is already downloading leaves currentRes unchanged. Picking an entry that needs downloading leaves currentRes unchanged until down() fires, after which it equals effectList.get(randomIndex). Picking an entry whose content exists updates currentRes immediately.